The search screen looks up the SearchView's inner views (search bar, text field, magnifier icon, close button) through the R class of the third-party blurred-view library, ru.egslava.blurredview. That ties the search UI to an unrelated dependency. The ids should resolve through the app's own resources, so the search bar keeps working and keeps being recoloured if that library changes or is dropped.

SearchListFragment recolours the SearchView to match the top bar. To do that it calls findViewById on the SearchView with search_bar, search_src_text, search_mag_icon and search_close_btn, all taken from ru.egslava.blurredview.R. Those ids really belong to the support/AppCompat SearchView layout. They only resolve through the blurred-view R class because that library's R probably re-exports them from its own appcompat dependency. That is accidental coupling. If the library is upgraded, stops pulling in appcompat, or is removed, the references break or, worse, point at ids the inflated SearchView doesn't use. Then findViewById returns null and the recolouring code crashes.

The app's own R probably merges those same appcompat ids as well, so referring to R.id directly is the natural fix. It keeps the four lookups and changes only the R class they take their ids from. I still need to confirm which R is imported in this file, and that it covers these ids, before relying on it. I also need to check whether other files still use ru.egslava.blurredview.R. A test should open the search screen and assert that the search bar, text field, icon and close button are all non-null and get the configured colours.